The status bar utility in the mini-app core can only report the status bar's height. Callers also need a single call that sets the status bar colour for an activity and chooses dark or light icons, so the bar stays readable. The call should quietly do nothing when the activity is null.

StatusBarUtil today is an object with one method, getStatusBarHeight, which reads the system "status_bar_height" dimen. Nothing in it touches the window. I want a companion, setStatusBarColor, that takes a nullable Activity, a lightStatusBar flag and a colour. It is marked @JvmStatic like a Java-callable utility. A null activity or a missing window returns early instead of throwing, which suits callers holding a possibly-detached activity.

For the icon appearance I'll go through WindowInsetsControllerCompat and its isAppearanceLightStatusBars rather than setting system UI visibility flags by hand. The compat class handles the API-level differences for me, so besides Activity I only need the androidx.core import. The colour itself is set directly through window.statusBarColor. A test should check that a null activity is a no-op. It should also check that true gives a light appearance (dark icons) and false clears it, with the colour applied as given. I still need to look at which callers will switch to this method.